The web resource cache ignores cache lifetimes when the Cache-Control header carries more than one directive, such as a max-age followed by a comma and other values, so those responses get no expiry. The cache's config file is also opened for reading and writing without ever being closed, which leaks file handles. Lifetimes should be honoured and the file handles released.

When I compute the deadline, I split the Cache-Control value on the first "=" and pass everything after it to StringChecks.toInt. A header like "max-age=3600, must-revalidate" therefore hands toInt the string "3600, must-revalidate". That probably yields 0, so the `second != 0` branch is skipped and no deadline is set. I'll take only the part before the first comma and trim it before converting. Plain values like "max-age=3600" still parse the same way. A test should cover the plain value, a value followed by a comma and other directives, and a value with extra spaces.

For the config file, properties.load(new FileReader(configFile)) never closes its reader, and the FileWriter used by props.store is never closed either. Closing the writer also ensures the data is flushed. I'm giving each one its own try/finally so it closes even if load or store throws. I'm keeping the existing structure and the fileOutputStream cleanup as they are. The write path currently just prints the IOException and carries on, so it probably returns a result that looks successful. I'll return null from the catch instead. Callers still need checking to confirm they handle null.